The wiring test only checks that a sign-in is readable from the same container it was written to. It never proves that a signed-in session, both the SessionManager one and the SessionEnvDataSource login, survives a fresh start of the app over the same stored data. It also never proves that signing out leaves nothing behind after the next start. The restart-and-sign-out test in SessionManagerTest is being dropped, so that coverage should move to the wiring test, which exercises the real container.

Right now sessionSignInIsReadBackThroughTheContainer starts a session through SessionManager and reads it back through SessionController from the same Koin container. It then logs in "user-8" through SessionEnvDataSource, idles the main looper, and reads it back through SessionInteractor. Because everything stays in one container, a singleton could be holding the value in memory and the test would still pass. It says nothing about persistence or about sign-out. The old restart test in SessionManagerTest built its own instances with startApp(), so it never checked how the container ties the stores together.

I'll simulate a restart with a small helper that calls stopKoin() and app.onCreate(), which gives a new container with new singletons over the same stored data. After restarting, the controller should report "user-7" and the interactor's getCurrentSession should report "user-8". Then I sign out the way the app does: endSession on the controller, then the interactor's clearSession3. After one more restart, both SessionController and AppDataSource.getSession should report "unknown". Checking AppDataSource matters because a sign-out that clears one store but not the other would otherwise go unnoticed. After a restart I have to fetch beans through GlobalContext.get(), because the old koin reference points at the stopped container. I probably no longer need the looper idle, since blockingAwait on login already waits for it to finish.